The two chat activity tests each switch Robolectric's receiver export-flag check on before every test and clear it afterwards. The check should come from one shared setting for the whole suite, not from duplicated per-class toggles that also wipe it for later tests.

Today ChatLogisticsGoodsActivityTest and ChatSpotGoodsActivityTest each have a @Before that sets the system property robolectric.validateReceiverExportFlags to "true" and an @After that clears it. This has two problems. The same boilerplate is copied into each class, so any new test that opens a chat has to remember it. Worse, clearing the property after each test wipes it for the rest of the JVM, so a value configured once for the suite would be undone by whichever of these classes runs first.

I'll delete both methods and their org.junit.Before and org.junit.After imports from both classes. Only the test bodies remain, and they keep relying on the check being active. Before I rely on that, I still need to confirm that the shared configuration actually sets the flag early enough for these runners. Otherwise the tests would quietly pass without it. A good test is that a receiver registered without an export flag still fails in both classes.